The grow-up lesson screen starts a background "refresh safety" loop that never stops. It keeps waking up and posting work to the UI thread after the user leaves, which leaks the activity. Separately, if the top-tab data cannot be parsed, loading crashes on a null list. The loop should end when the screen is destroyed, and bad tab data should no longer crash the screen.

The refresh-config method ends by starting an anonymous `new Thread(...).start()` as a safety mechanism. According to its comment, the loop wakes every 8 seconds and posts work to the UI thread. Nothing keeps a reference to that thread, and the activity has no `onDestroy` override, so the loop outlives the activity. It keeps it reachable and posts UI work against a dead screen. My fix is to store the thread in a field and interrupt it in a new `onDestroy` before calling super. I still need to check that the loop's sleep catch actually exits on interruption rather than swallowing it and looping again. If the method can run more than once, the field only tracks the latest thread, so an earlier one would escape. I'd rather flag that than assume it can't happen. Interrupting seems simpler than a volatile flag, because the thread is usually parked in sleep.

In the top-tab callback, `loadTopTabManager.analysisTopTabData(t)` can probably return null on bad input, and `tabList.addAll(null)` throws. I'll guard it so the list is cleared and left empty, while `loadData()` and caching still run. Tests should check that the thread stops after destroy, and that a null parse result leaves `tabList` empty without crashing.